The live-TV player's handler code is hard to read because names don't match what they do. The field that holds the digits typed on the remote for direct channel entry is named like a log buffer. The message that refreshes the on-screen clock every minute is named as if it checks the network. Elsewhere, raw message numbers are used instead of the named constants, and a few methods carry misleading or misspelled names. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In LiveMainHandler, the MSG_PLAY_SPECIFIC_CHANNEL case appends msg.arg1 to activity.logBuffer. It first clears the buffer once it already holds three or more characters, then shows the value zero-padded to three digits in livemain_rc_tvpid. Case 9 passes the parsed buffer to playChannelByNumber and clears it. So the field is the remote-control number entry and has nothing to do with logging. I'm renaming it numberInput in LiveMainHWActivity, where it is declared and initialised to "", and at every use in the handler.

The MSG_CHECK_NETWORK case writes the current "HH:mm" time into tvchannel_explain3. It then re-posts itself with a 60000 ms delay. onCreate sends it once at startup, just before a separate NetworkUtil.isNetworkAvailable check, and that placement probably explains how the misleading name arose. I'm renaming the constant to MSG_UPDATE_CLOCK and keeping its value at 12. This is safer than adding a second constant, because nothing else can then still post 12 under the old name. I'll update the send in onCreate, the case label, the delayed re-post, and the comment that names the message. I'll search the project for any remaining reference to the old name before building.

I'm handling nearby clarity issues the same way. In GestureListener and VolumeKeyListener, the literals 11, 2, 4 and 0 become MSG_CYCLE_STREAM, MSG_SHOW_MENU, MSG_HIDE_MENU and MSG_RESET_KEYEVENT_FLAG. I still need to check that those constants hold exactly those values. If they differ, the change in behaviour would be silent. Other renames:
- submitPersonalSource becomes reportPlayCount, since it starts a PlayCountReporter.
- LiveMainActivity's startPersonalSourceThread becomes reportPlayCount, with parameters named tvCode and playUrl.
- setMySizeChangeLinstener becomes setSizeChangeListener, which means changing the VideoView class as well.
- setTitle2 becomes setTitle.
- dismissImmidiately becomes dismissImmediately.
Each rename needs every caller updated; the compiler will catch any I miss.

Every renamed identifier needs its callers and declarations updated. A test should pin down the unchanged behaviour of digit entry. Typing 1, 2, 3 and then 4 should display "004". A single 7 should display "007". Committing should call playChannelByNumber with the parsed value and empty the input. The clock message should update the time view and schedule itself again 60000 ms later.